Input validation helpers in FileUtils are called under inconsistent names. Mobile numbers are checked through isMobile in one screen and isMobileNumber in another, and passwords through isValidPassword. Call sites should use one consistent naming scheme for the password and mobile checks, so it is clear which rule each screen enforces.

Today ModifyPasswordActivity requires only that the old password be non-empty. Both new password entries must pass FileUtils.isValidPassword, and any failure shows the toast asking for an 8-16 character password of digits and letters. Other screens check mobile numbers through differently named helpers, isMobile in ModifyMobileActivity and isMobileNumber in ForgetActivity, with the same "11 digits" toast. These names have probably drifted, and a reader cannot easily tell whether the mobile helpers apply the same rule.

I'm standardising on a check-prefixed pair: checkPassword and checkMobile. Here that means calling checkPassword for both new entries and updating the comment that names the helper. The condition, the order of checks and the toast text stay exactly as they are. The FileUtils side also has to change, and any other callers of the old names still need a look. A test should confirm that checkPassword accepts and rejects the same inputs isValidPassword did, including the 8 and 16 length boundaries.